The report type model uses field names like total, detailed, summary, active and landscape. These do not match what the flags mean: count, receipt, charge money, stock edit and default. Code and tests that set flags read misleadingly. Accessors should be named after their real meaning, with behaviour unchanged.

Report keeps seven string columns. The add and edit screens map the ticket checkbox to detailed, cmoney to summary, stock to active, default to landscape, and the copy count to total. The edit screen even carries a comment spelling out that mapping, because the names hide it. Renaming the fields and accessors to count, receipt, chargeMoney, stockEdit and isDefault removes the need for that comment. I keep the column order in toArray and the String[] constructor exactly as it is, so stored rows still load the same way. That is why I rename and do not restructure the storage. getTotalValue becomes getCountValue.

Every caller has to follow. That means both activities, any printing or session code that reads these flags, and this test. In sessionReportPrintsSignedOriginalAndCopy, setSummary("0") and setActive("0") turn into setChargeMoney("0") and setStockEdit("0"). The doc comment then says "receipt" document type instead of "detailed". The test should still prove that the signed original prints first and then the copy, with charge money and stock edit both off.